In MineFragment's layout-building code, the two lists pulled out of config_json are held in locals named layout2 and layout3. The names say nothing about what each list is for. One feeds the mall entry and the other feeds the item rows, so anyone reading or changing this block has to go back to the comment to work out which is which. The locals should be renamed to say their role. What the screen shows and how it handles a bad config must stay exactly the same.

Right now, when config_json holds exactly two lists, the code takes list 0 into layout2 and list 1 into layout3. It uses layout2 only for the mall entry. It sets hasMall when that list is non-empty and its first element is non-null, then uses that element as the tag, the label and the icon source on ll_mvMv_mall and mvMv_mall. It walks layout3 to build the item rows. The numbered names look like leftovers from some older arrangement of layouts, and nothing now ties them to the mall or to the items. That makes it easy to mix the two up during an edit.

I'm renaming them to mallRow and itemRows, which match the wording already in the comment above them. It is a local rename only. The size check on config_json, the isEmpty and null check on the first element, the null guard before taking the size, and the invite-flag logic inside the loop all stay as they are. I'm not touching the other odd spots, such as R.id.font_switch being used as the tag key, because that would mean changing behaviour, which is beyond this rename. Other files may change alongside this, but nothing outside the method refers to these locals, so nothing else depends on the rename.

Tests should show that behaviour hasn't moved. With a two-list config, the mall entry shows only when list 0 has a non-null first element, and its name and icon come from that element. The item rows come from list 1 in order, and a null list 1 gives zero rows. Any other size of config_json still takes the error path.